The login-and-register screen no longer builds against the rest of the app. The project has moved to AndroidX and Material components. MainActivity now lives in a different package. The base activity's lifecycle hooks, the toast helper, the user-saving helper and the Alipay login constant have all been renamed. This screen still calls the old names, uses EventBus methods with unclear one-letter names, and calls a success handler it never defines. It should compile again and behave as before: WeChat and Alipay login, the "return to current screen" flow, and the bind-user redirect.

This activity still targets APIs that other files have dropped. It imports TabLayout and ViewPager from the old support packages, and MainActivity from core.activity.main. Its overrides are isImmersive, a no-argument initData and initView(Bundle). Other activities such as InputCellPhoneCodeActivity and CellPhonePasswordLoginActivity now override useImmersionBar, initEvent and initData(Bundle). So these old names are probably gone from BaseActivity, and this class fails to compile. The WeChat event handler also calls onLoginSuccess(), which this class does not define.

Most of the fix is renaming to match the sibling screens. TabLayout comes from com.google.android.material.tabs and ViewPager from androidx.viewpager.widget. MainActivity is imported from core.activity. isImmersive becomes useImmersionBar and still returns true. The body that reads LOGIN_TYPE from the intent moves from initData() to initEvent(). The body that sets up tabs, WeChat and EventBus moves from initView(Bundle) to initData(Bundle). The order of these two hooks matters here, because loginType must be set before any event or tab code relies on it. I still need to check the order in which BaseActivity calls initEvent and initData. Toasts switch to showToastWithDuration with ToastUtil.duration, as CellPhonePasswordLoginActivity and PersonalInfoActivity do. The Alipay success path calls saveUserInfo with the same arguments. The bind-user intent passes AppConstants.loginByAli as LOGIN_THIRD_TYPE in place of TAB_ALI.

The EventBus calls use names I can't read meaning into: d(this) where registration belongs, e(this) in onDestroy, and c(...) to send MessageEvent(9997). I'll replace them with register, unregister and postSticky. I choose postSticky over plain post for the 9997 event. This activity finishes right after sending it, and the screen that wants it may not be subscribed at that moment. A sticky event is delivered once it is. That screen then has to subscribe with sticky enabled and remove the event after it handles it. Otherwise a later registration picks up the same event again. I need to check the subscriber for that.

For the missing onLoginSuccess, I'll define it here and keep it to a toast using the login_success string. WXEntryActivity has already saved the user before LOGIN_BY_WX_SUCCESS arrives, so saving again here would repeat that work. I'll also add finishLogin, a small helper that asks AppManager to close the login screens still open underneath. I need to confirm that AppManager has finishLoginActivities and that the import path is right.

The edge cases are in the two branches after a successful login. With LOGIN_FROM_TO_CURRENT, the activity posts 9997 and finishes. Otherwise it opens MainActivity.startWithLoginType with loginType. Both the WeChat handler and the Alipay onNext compare loginType with equals. If LOGIN_TYPE is missing from the intent, that comparison throws. This is worth keeping in mind if the hook order changes. Alipay error code 20008 still leads to BindUserActivity with the user id, auth code and login type.

A test should check a few things. The activity builds and launches with a LOGIN_TYPE extra. Alipay success with LOGIN_FROM_TO_CURRENT delivers a sticky MessageEvent(9997) and finishes the activity. Any other login type opens MainActivity. A WeChat success event shows the success toast. Error 20008 starts BindUserActivity with LOGIN_THIRD_TYPE set to loginByAli. After onDestroy, the activity no longer receives events.